Tests across the modules each register their own data-binding mappers before they inflate layouts. Comments call this a stopgap "until the app's root mapper is in the build." Now that the root mapper is available, the per-test registration should go, and binding layouts should resolve as they do in the running app.

Right now BaseTestActivity calls TestMappers.add(DataBinderMapperImpl()) in onCreate before super.onCreate, so the base module's binding layouts can be found. The same workaround is repeated elsewhere. DialogsTest, StateLayoutTest and ScreensTest each have a @Before mappers() hook. AdjustTest, Course1v1Test and SelectSchoolTest add their module mapper. AppTest's setup registers the user, appoint and message mappers along with MainLayoutsInBuild. This is all there because no root mapper was aggregating the modules in the test build. With the root mapper in place, the manual adds are redundant and might register mappers twice, so I am removing them rather than keeping them as a fallback.

In BaseTestActivity I drop the call and its import, and I update the KDoc to say the layouts come through the app's root mapper. AdjustTest's @Before still has to call logIn(), so I rename it to logInFirst. The tests should still inflate dialogs, state pages and screens without error, which shows the root mapper resolves every module's layouts.